Parental control is bypassed in the category screen. Tapping a locked category in the category list opens its streams straight away, with no password asked. A locked category should open only after the parental password has been entered correctly. Otherwise a child can reach the locked content.

Today `openCategory` in `CategoryFragment` sets `streamType` from the fragment's `type` when it is missing. It then starts `StreamFragmentActivity` with the model as an extra, and it never looks at `model.locked`. The category select listener already asks for the password, but there it builds the database lookup and a `ConfirmCallback` inline. I want one helper, `DialogUtils.askParentalPassword(context) { ... }`, that the listener, the category adapter's `openStreamActivity` and this fragment can all share. Then the password flow lives in one place and not three.

In `openCategory` I return early when the model is locked. On success I call `openCategory` again with `model.copy(locked = false)`. The copy means the caller's model is not changed, and the second pass goes down the normal path without asking again. A cancelled dialog should just do nothing. A test should check three things: a locked model opens nothing until the password is confirmed, it opens exactly once after that, and an unlocked model opens right away as it does now.